Several player-state members have names that don't match what they hold. The method that grants gold, gear, materials and items is called addSkill. Item stacks are stored in bianshen, and experience is kept in expTable. This makes the game and its tests hard to read. The names should match their meaning.

In the hero Map, addSkill(id, type, count, force) is the single entry point for loot. EventManager uses it when the hero overlaps a pending drop. Scripted events use it to hand out fixed items. The tests use it to seed gold (type 4), a sword (type 0) and potions (type 6). None of these calls involve skills, so I am renaming the method to addLoot. I am also renaming the fields it touches: bianshen becomes stacks, expTable becomes experience, charges becomes usedSlots (it counts occupied slots against slotCount in updateCapacity), charStats becomes equipment, and idOffsetA becomes materialIdBase.

This is a pure rename and behaviour must not change. Every caller in the game code and the tests has to switch over together, including MenuTest, SaveTest, FightTest and EventManager. Any other references still need a search before I finish. The existing tests are the check: equipping, drops, level-up carry-over and save/load must pass unchanged with the new names.